When an offline class has no sign-in steps configured, face-recognition sign-in misbehaves. An empty configuration is not reported as "未配置签到步骤", and the loading indicator keeps spinning. Starting location more than once also leaves earlier location listeners attached. Empty configurations should be reported cleanly, and repeated location starts should not pile up listeners.

Right now `mStupList` is built straight from `data.signInType.split(",")`. Splitting an empty string gives a list holding one empty string, so `mStupList.isEmpty()` is never true for an unconfigured class. The helper then calls `nextStup()` with an empty step. Blanks from stray commas, such as a trailing comma, get through the same way. I'll filter out empty entries so the "no steps" branch really runs. That branch only shows a toast, but the caller has probably shown a loading dialog by then, so I also call `baseActivity?.dismissLoading()` there. I filter instead of only trimming the raw string because interior blanks would still slip through.

`startLocation()` fetches the `LocationManager` and registers `locationListener` again on every call without removing the old registration. If the listener object is reused, the old manager keeps sending updates, so I remove it from the previous `mLocationClient` first. Both the listener and the client are null-guarded, so the first call is fine. Worth testing: an empty `signInType` and one like "a,,b" yield the right step lists, and the empty case dismisses loading.